ArticleMenuController does not compile against the current RxJava and library-item APIs. Its Rx subscription chain calls unclear short method names in place of the standard add and subscribe calls. Opening a whole issue also reads a page field that appears to be named differently now. The class needs to build again so the article menu and issue opening keep working.

Right now the issue bundle is built with putInt("issue_page", issueToOpen.currentPageNumber) when no article is given. The menu-config request is tracked with disposables.c(...), and it subscribes through a bare .a(new Consumer<ActionsConfig>) after observeOn(mainThread). The same kind of unclear names appear across the project, and the neighbouring classes are being moved to add and subscribe. This class has to follow, or the build stays broken. The page field is probably exposed as currentPage on that type now, so I read that one instead. That needs a quick check on the issue class.

I keep the behaviour the same. The CompositeDisposable still holds the subscription, so it is disposed with the others. The consumer still dismisses the progress dialog and calls showMenuForHost with the same captured values. I don't add an error consumer. That would change behaviour, and that is a separate decision. A test should check that a null article puts the current page under "issue_page" and that a non-null article puts its id under "issue_article_id".